The "logged in" flag is a static field on BasicUtil, a general utility class, though it is app-wide session state. Registration flows set it and many screens and adapters read it. Move it to a single application-configuration home so session state isn't scattered across unrelated helpers.

Today, when registration step two succeeds (case 200 in RegisterSecondModel's handler), it saves the Consumer, sets BasicUtil.LOGIN_STATE to true, stores the consumer on AppApplication and calls netInterface.success(). RegisterThirdModel sets the same flag. The login gates in BaseNetActivity, ShareUtil and the various adapters read it, usually alongside a check that the user id is nonzero. The flag is app configuration rather than a utility, so I am moving it to AppConfig as isLogin and importing AppConfig wherever it is touched.

I am renaming the field rather than leaving an alias in BasicUtil. An alias would mean two flags that could drift apart, where one writer sets one and a reader checks the other. Because of that, every read and write has to switch in the same change. A project-wide search for LOGIN_STATE should come up empty afterwards, including the comment in TopicUsersAdapter that still names it. Logout code and anywhere that restores the flag at startup also need a look, probably in files not yet reviewed. A test should check that after a 200 response AppConfig.isLogin is true and the gates let a nonzero-id user through.